The splash screen loads the school's theme and home data, then just sits there; it never moves on. Once both have arrived it should take a logged-in student straight to the home screen and send everyone else to the login screen. Otherwise the app can't be used past launch.

Right now openNextScreen returns early until both themeLoaded and homeLoaded are true, and once they are it does nothing. So the launcher stays stuck on the splash screen. Login stores the current student's "userName" in the default preferences, plus a per-user boolean "loggedIn" + userName. I check that flag: read userName, defaulting to empty, and look up "loggedIn" + userName, defaulting to false. If it is true I start HomeActivity, otherwise LoginActivity. Then I call finish so Back doesn't return to the splash screen.

I check the per-user flag rather than a global one because logout probably clears the student keys, userName among them. With userName gone, the lookup lands on "loggedIn" with an empty name, which should be false. That way a student who logged out lands on login. I'll need an Intent import.

Tests should pin down two cases once both loads finish. With a stored userName and its loggedIn flag set, the next started activity is HomeActivity. With neither, it is LoginActivity. In both cases the splash screen finishes.